On the login screen, the agreement sentence under the login button colours two parts of the text as the user agreement and the privacy terms, but tapping them does nothing. Someone who is asked to agree before logging in has no way to read what they are agreeing to. Tapping either highlighted part should open the agreement page inside the app's web container. When the phone has no network connection, the tap should open the app's no-network notice page, not a blank or broken web view.

Right now getSpannableString builds the agreement text from R.string.user_instruction_login and adds only two ForegroundColorSpans, one over characters 2–10 and one over 11–19. They change the colour and nothing else. There is no clickable span, so the text that looks like a link is plain text. I want each of those same two ranges to also carry a click handler.

The project already has a TextClick listener class, so I plan to subclass it as a small inner class, AgreementClick, and attach one instance to each range. I think TextClick is a ClickableSpan base that sets the link look, which is why I call super.onClick before doing anything else. I still need to check what it draws, so the colour spans don't fight with it. I'm adding the click spans ahead of the colour spans so the colour spans stay the last ones applied. Both ranges point to one agreement page, so a single constant URL is enough. I could give each range its own URL, but only one page exists, and that would be extra work for no gain.

Next is the offline case. NetUtil.getNetWorkState returning -1 seems to mean there's no connection. In that case I start NoNetworkPage, and otherwise I start H5ContainerActivity with the URL in the "webUrl" extra. I still need to confirm that H5ContainerActivity reads its URL under exactly that key. For the spans to react at all, the TextView probably needs a LinkMovementMethod. I'll check whether tvAgreement is set up with one where the text is assigned, and add it if it isn't. The hard-coded offsets assume the wording of the string stays the same, so any translation that shifts the text would move the links too.

The tests should pin down both paths. Clicking the first ClickableSpan on new_login_tv_agreement should open H5ContainerActivity, and its WebView should load the agreement URL. With the active network set to null, clicking the second span should open NoNetworkPage showing its notice text.